When the office inspection form is shown again, the photos already taken for workers on leave, absent workers, officers on leave and absent officers should reappear on their cards, with each card's prompt text hidden. Today this restore step first asks the photo collection whether each position exists and then checks it again for null. That first check depends on one specific collection API, and it adds nothing if a lookup already returns null for missing entries. I want the four sections to restore photos based only on whether a bitmap is present at each position, with the visible behaviour unchanged.

In each of the four sections, the fragment first checks that the photo collection in the view model is not empty. It then loops over the card image views, from zero up to the number of those views. For each index it calls indexOfKey(i) >= 0, and only then checks get(i) != null. Inside a try/catch it sets the bitmap on the matching image view, makes that view visible and hides the matching "no image" text view. The same nested structure appears four times: formVal_leaveWorker, formVal_absentWorker, formVal_leaveOfficer and formVal_absentOfficer.

The outer key-existence check ties this code to collections that have indexOfKey, such as SparseArray. It also repeats what the null check already covers whenever a missing key gives back null. The question that matters for display is simply whether there is a bitmap for this card. Expressing exactly that makes the code work with any keyed lookup that returns null when the key is absent. It also removes one level of nesting from four nearly identical blocks. I still need to look at how these photo fields are declared in the view model. If they ever became something whose get throws on a missing index, such as a list, the null check would not protect the loop, because get(i) sits outside the try. A map-like or sparse type is fine.

I considered pulling the four blocks into a shared helper that takes the bitmap collection, the image views and the text views. That would be tidier. But the job here is narrowly the redundant guard, and a helper would change the shape of a long method that may have other per-section quirks. So I am only flattening each block in place. I am keeping the try/catch around the view updates, the size() != 0 early check, and the loop bound based on the image-view list exactly as they are.

On edge cases: when a position has no photo, get(i) gives null and the card keeps its prompt, which matches what happens now. When the photo collection is empty, the size check still skips the whole loop. If the photo collection holds keys beyond the number of image views, those keys are still never visited, because the loop follows the views, not the bitmaps. If a text view list is shorter than the image view list, the try/catch still absorbs the failure for that card. That is the same as today, and I am not changing it.

Nothing else has to move. The view model fields and the code that fills them stay as they are. I should still confirm that every place putting bitmaps into these collections uses the card index as the key. Otherwise the fragment would pair a bitmap with the wrong card. That would be an existing issue, not one introduced here.

A test should fill each of the four collections with bitmaps at some indices and leave gaps in between, then rebuild the views. It should assert that cards with a bitmap show that exact bitmap, are visible and have their prompt text gone. Cards at the gap indices should keep their prompt showing and the image view in its default state. A second case should cover an empty collection and confirm that no card changes.